Object identifiers are built and compared in too many different ways. Depending on the caller, an OID constant is turned into an object through one of several factory methods, compared through a generic matching call, and printed through a generic value getter. It is hard to tell which representation the shared constants are in, or whether any two call sites treat them the same way. I want one consistent, explicit way to build an identifier from the shared constants, compare against them and print it in dotted form, used everywhere, including extension parsing and certificate lookups. Existing behaviour should not change.

Today `createExtension` picks the concrete `CertificateExtension` subclass through a long if/else chain. Each branch calls `oid.matches(ObjectIdentifier.X)` against a shared constant. A few branches accept two constants, the boolean and multi-OID ones with their aliases. The `SERVICE_LOCATOR` branch throws a `ParseException` instead of building an extension. Anything left unmatched falls through to the `isCritical` handling at the end. The code that looks extensions up does not agree on how to make an identifier from the same constants. I see `fromOid`, `fromString`, `of` and `valueOf`, and for output, `getValue`.

That spread is the real problem. `matches` and the four factories say nothing about what form the constant is in. A reader cannot tell whether two call sites using the same constant build equal identifiers. If one factory ever parses differently from another, a `getExtensions` lookup quietly returns null and the check guarded by it is skipped. I want the name of each call to state the representation: a comparison and a factory that both say they work on the encoded form, and a printer that says it produces dotted text. With that, parsing and lookup are plainly symmetric.

I could keep the generic `matches` and only fix the factories, or add more overloads. That leaves the ambiguity in place at the most heavily used spot, the dispatch chain. Renaming at every site costs more churn, but it means a mismatch reads as wrong on sight.

In this file the job is mechanical. Every `matches` call in the chain becomes `matchesDer`, aliases included. The branch order, the constant each branch tests and the subclass it builds all stay as they are. I am not changing the mapping in this pass. The one thing I must confirm is that `matchesDer` has exactly the semantics `matches` had for these constants. If the old call matched on a prefix, or normalised its input, and the new one compares exact encodings, a branch earlier in the chain could stop or start winning. That matters most where `AIA_EXTENSION` and `AIA_EXTENSION_ALIAS` and the various `ATTRIBUTE_VALUE_STRING` variants sit close together.

Other places have to move with this. The TPM attestation verifier, the soft sign unit resource, the signer-certificate checks and the FIDO metadata TOC parser all build lookup identifiers with the old factories, and `CertStatus` compares with `matches`. They should use `fromDer`. Where an OID is shown to users, such as the unsupported-extension and unsupported-attribute lists and the extended key usage purpose OIDs, `getValue` becomes `toDotString`. I need to check that `toDotString` gives the same text `getValue` did, because those strings go into results and profile objects. The old factories and `matches` probably still have callers in files I have not touched yet. I will search for them before deciding whether to deprecate or remove the old calls.

Tests should show that each constant, and each alias, passed to `createExtension` still yields the same subclass as before. They should show that `SERVICE_LOCATOR` still raises `ParseException` and that an unknown critical OID still takes the `isCritical` path. An extension parsed from a real certificate should be found by `getExtensions(ObjectIdentifier.fromDer(...))` for key usage, subject alt name and CRL distribution point lookups. The dotted-string output for the CSR report and the EKU purpose OIDs should be byte-for-byte what it was.